The camera panel code reaches its strings, layouts, drawables and ids through a class named CameraPanelR instead of the usual generated R class. This breaks with how Android code normally refers to resources and makes it harder to read and to keep in step with the resource files. The camera panel activities, the multi-panel adapter, the video cell view and their tests should refer to resources through the standard R class, and behave exactly as before.

Today MultiCameraVideoView keeps its current state as a string resource id. It starts at CameraPanelR.string.camera_video_stopped, and startVideo, stopVideo, updateSleepStatus and fetchData each pass a CameraPanelR.string id to show. The same indirection appears across the package: IpcCameraPanelActivity and CameraMultiPanelActivity use it for layouts, titles and ids, CameraMultiPageAdapter uses it for the item layout and the focused and unfocused drawables, and CameraPanelTest uses it for its lookups. Why a separate CameraPanelR exists is unclear. The obvious fix is to import unnamed.R everywhere and keep every resource name the same. I'd rather not add an alias or a bridge class, since that would keep two names for one set of resources.

This has to be a mechanical swap. The offline, sleeping, running, stopped and fetching messages must resolve to the same strings. The fetched callback and the removeCallbacks calls stay as they are. It only compiles if R in the unnamed package really holds camera_video_*, camera_nvr_item_*, ty_camera_monitor and the rest. That probably means the module's namespace or resource setup needs a look, and any other file still importing CameraPanelR has to change too. The existing Robolectric test is the check. It should still find ty_camera_monitor and camera_multi_list through R, see the focus drawables move to the tapped cell, and read "Camera panel of Nursery" from camera_panel_name.